A few helpers in TimeUtil are hard to read. Parameters and locals carry unclear generic names like paramLong, paramString, localDate and localNumberFormatException, and there are pointless temporaries. Clean up these methods for readability without changing any behaviour callers depend on.

In formatDate, formatDateToMonthDay and parseLong, the parameter names say nothing about what is passed. formatDate multiplies its argument by 1000 before building a Date, so the value is in seconds. formatDateToMonthDay hands its long straight to SimpleDateFormat.format, so it is treated as milliseconds. parseLong keeps its parsed value in a temporary only to return it, and names its exception variable localNumberFormatException. I'll rename the parameters to seconds, time and text, inline the Date and the temporary long, and shorten the exception name to e.

Everything else stays as it is: the format patterns, the seconds-to-milliseconds conversion, the printStackTrace call, and returning 0 on bad input. Bigger cleanups, like a shared or thread-safe formatter or dropping printStackTrace, would change behaviour, so I'm leaving them out. Because only names and method bodies change, callers need no edits. Existing tests should still pass, and checks on a known timestamp and on "abc" returning 0 would confirm nothing shifted.